The trade module does not compile. Many anonymous listeners, task callbacks and inner (non-static) holder and adapter classes declare their patch-redirect field as static. Java at the language level this project targets rejects non-constant static fields inside inner classes. The affected code spans the funding adapter and its base class, the item view holder bindings, the jump delegates, the new-stock subscribe views, the US trade header and the debt activity. Everything under these classes must compile again, and clicks, dialogs, layout callbacks and task results must keep behaving as they do now.

Every affected class follows the same pattern. An anonymous class or a non-static inner class declares `public static ChangeQuickRedirect patchRedirect;`. Each method then opens with a `PatchProxy.isSupport(..., this, patchRedirect, ...)` guard before running its normal body. The declarations sit inside `new View.OnClickListener()`, `new ViewTreeObserver.OnGlobalLayoutListener()`, `new DialogInterface.OnClickListener()`, an anonymous `StockTypeTask` subclass, and inner classes such as `HeaderViewHolder`. Before Java 16, an inner class may hold a static field only when that field is a compile-time constant. An uninitialised object reference is not a constant, so each of these declarations is a compile error.

I cannot make the enclosing classes static nested classes. Anonymous classes can never be static. The inner holders also need the outer instance. The comment on `ItemViewHolder` says it is "Inner, not static, so that clicks can reach the adapter's onItemClick". `HeaderViewHolder` reads adapter state such as `context`. `DebtPagerAdapter` is a private inner class of the activity and probably uses it too. Raising the source level to 16 or later would make the static fields legal, but the Android toolchain here probably does not support that, and it would be a much larger decision than this build break calls for. The least invasive fix is to drop `static` and keep the field public, with the same name and type. Every `PatchProxy.isSupport` call site then reads the instance field through the same unqualified name and stays untouched.

The semantics do change in one way I should think through. A static field would be one slot per class. An instance field is one slot per listener or holder object. Nothing I can find in these classes ever assigns `patchRedirect`, so it stays null. With a null redirect, the guard presumably reports no support and the method falls through to its normal body, which is what runs today. Whatever populates these fields, probably the patch loader through reflection, may look them up as static fields. That lookup still needs a look, because it would now find instance fields instead and might have to target instances.

The fix has to be applied everywhere the pattern appears. In this adapter that covers the expand-toggle click, the three global-layout listeners on the header root, the stock-type task and its two alert dialog callbacks, the empty-view button, the two header tip icons, the current-price item and its ETF intro dialog, and `HeaderViewHolder` itself. The same edit is needed in `BaseTradeFundingAdapter` for `ItemViewHolder` and `ItemClickListener`, and in its view-binding class for the three debounced click listeners. It also applies to the login callback in `SimuJumpDelegate`, the account task in `TradeJumpDelegate1`, `SubscribeAmountView`, `SubscribeItemView`, `NewStockDetailParagraphView`, `USTradeHeaderView`, and `TradeDebtActivity` with its pager adapter and title-bar listener. Other files with the same pattern probably exist, so I should search the module for the static declaration inside inner classes. Top-level classes can keep the static field, since it is legal there.

One edge case is the one-shot global-layout listeners, which remove themselves after firing. Making the field per-instance does not affect that self-removal, and it does not affect how a fresh listener is added on each header bind. Each dialog or task callback is a new object on every creation, so each gets its own null field, which matches today's effective behaviour.

The main check is that the module compiles cleanly. After that, a test should confirm that, with no redirect set, each touched method still runs its normal body. The expand toggle should flip, the header height should be reported once per header bind and once after first inflation, the stock-type dialogs should dismiss, and the debounced buy, sell and detail clicks in `ItemViewHolder` should still reach `onItemClick` exactly once per tap.